The diagnostic-report email toggle in the advanced diagnostics screen is read through an old field on the shared contact-details view. That view now exposes a single switch used by every info block. This screen should read that same switch, so it decides "checked" consistently and keeps compiling.

Today AdvancedDiagnosticsFragment reads diagnosticReportsInfoBlock.emailContact.checkBox.isChecked() in two places. One is combineChanges, which merges the info block's changes with the dealer changes only when the email contact is checked and otherwise returns the dealer changes alone. The other is isDiagnosticReportChecked. NotificationSingleContactDetails is becoming generic, and its toggle is consolidated into switchCompat. The other info blocks are moving from preferenceSwitch to switchCompat, and DiagnosticReportsInfoBlock.getPreference reads switchCompat. If this fragment kept checkBox, it would either stop compiling or read a different control from the one getPreference reports.

I'll point both call sites at switchCompat and leave the combining logic untouched. The unchecked case still returns only hasDealerChanges, and the checked case still ORs both flags. It still needs a look whether anything else references checkBox. A test should toggle the email switch and confirm that isDiagnosticReportChecked and combineChanges follow it.